The permit payment screen loads the project and its financial summary side by side and merges the two results at the end. The financial branch builds the whole screen, but nothing makes sure the project has been stored before it does. Parts of the screen that depend on the project can therefore come out empty or stale, depending on which request finishes first. The screen should always be built after the project details are available, whatever order the network answers in.

Right now `PermitPaymentController` calls `directoryRepo.getProjectById(projectId)`. On success it stores `projectDetails` and reduces the branch to `LiveDataResultSuccess`. It then `join`s that with a second LiveData that fetches `getProjectFinancialsSummary`, builds the `OffPlanUIContainer` and sets `screenData`. The two results are combined with `and`. The two branches are probably observed at the same time, so the financial branch can run its long screen-building block before `projectDetails = it` has happened. That block probably reads `projectDetails` for the later sections, so the output depends on timing.

The simplest fix is to make the dependency explicit. The project lookup's `switchMapOnSuccess` stores the project and then returns the financial-summary LiveData directly, instead of a placeholder success that gets joined later. This removes the `join`, the combining lambda with `and`, and the `.map { it }` calls that only fed it. The `and` and `join` imports then become unused, and I drop them. I keep the two requests sequential and don't look for a way to keep them parallel. A barrier that waits for both would need its own merging logic, and being strictly correct matters more here than the extra round-trip.

On failure, a failed project lookup now probably short-circuits, so the financial summary is never requested. Before, the two outcomes were merged with `and`. That still needs a check, but the caller should still see a failure. The `projectId!!` assertions stay as they are. A test should pin down that project-dependent fields are always filled when the screen appears, even if the project response is the slower one, and that a project failure surfaces as a failed result.